The camera-photos report (and the route report, which computes hours the same way) counts the period between start and end only in whole hours, dropping leftover minutes. A span of 24 h 30 min therefore slips past the 24-hour limit, and a short period such as 08:00 to 08:30 on the same day is treated as zero hours. Both reports should count minutes as a fraction of an hour, so the limit holds and short periods work.

Today Pluscam.Tiempo converts the millisecond difference to minutes and then divides by 60 as a long, so 150 minutes becomes 2.0, 24 h 59 min becomes 24, and anything under an hour becomes 0. The 24-hour check compares against that truncated value, so half an hour over the limit passes. A half-hour period comes out as 0, which the caller probably treats as an empty or invalid range, so the request never goes out. I will keep Tiempo returning a float and keep the minutes as a fraction by dividing the minute count by 60 as a float. This changes only the one calculation, not every caller of Tiempo. Seconds are still dropped by the integer division to minutes. The javadoc examples need updating, and the route report's matching calculation needs the same fix.

In PlusTest, after the existing over-limit case, I reset ShadowToast, set the end hour to 08:30, and expect the same 24-hour error with no getFotosCam.php request. Then I move the end date to the 1st, wait for the button to be enabled again, and assert exactly one request with hini=08:00:00 and hfin=08:30:00.